In the product data application panel, the revision selection button's vertical alignment is set with the bare number 1. A reader can't tell what that means. It should say the intended top alignment by name, so the code is readable, with no change in behaviour.

The constructor of ProductDataApplicationPanel takes the stock revSelectionButton out of findInDisplayPanel. It builds a RevisionSelectionButton for the app, calls setSuggestedVerticalAlignment(1) on it, and adds it with the "right.nobind" constraint. The literal 1 gives no hint of its meaning. In Swing's alignment constants, 1 is SwingConstants.TOP, so I will use that named constant and import javax.swing.SwingConstants.

The value passed stays 1, so layout is unchanged, and the remove and add calls stay exactly as they are. I'm assuming setSuggestedVerticalAlignment reads Swing alignment values. I should confirm that against its declaration or its other callers before relying on it, because if it uses its own scheme, TOP would be misleading even though the number matches. There is nothing here for a test to check beyond a compile, since the runtime value does not change.